On the All Genres screen, each genre row responds to taps only on its text, not across its whole width. The whole row should be the tap target, stretching to the list's width as its layout intends, so picking a genre feels reliable.

Today `AllGenresAdapter.setViewHolder` ignores the `viewRoot` it is handed. Instead it inflates a fresh `LayoutGenreItemBinding` with `LayoutInflater.from(context)` and no parent. Without a parent the root's layout params are dropped, so a match_parent width probably collapses to wrap_content. The row then ends up only as wide as its text, and the clickable area shrinks with it. The base adapter already inflates `viewRoot` for the view type, probably against the RecyclerView parent. Binding that view with `LayoutGenreItemBinding.bind(viewRoot)` keeps the params and avoids a second, wasted inflation. I could instead call the three-argument inflate with the parent, but that duplicates work the base class already does. Once the change is in, the `LayoutInflater` import is no longer needed.

A test should open All Genres from the home screen's see-more button. It should assert that a row's width equals the list's width and that tapping the row opens `GenreBooksFragment` with that genre's books. I should still check whether other adapters built on `BaseRecyclerViewAdapter` inflate the same way.